The QR code dialog displays its code only the first time it is shown. Opening it a second time fails, because the encoding task was already used. Every showing of the dialog should encode and display the code, however often the user opens it.

Right now `task` is a single `AsyncTask` object built when `QRCodeDialog` is constructed. An `AsyncTask` can only be executed once, and a second `execute` on the same instance throws. So the first show works, and any later show that runs the stored `task` fails. My fix is to turn `task` into a property with a getter, so every read builds a fresh anonymous `AsyncTask` with the same `doInBackground` and main-thread result handling. Callers keep using `task` unchanged. I also update the doc comment to say each read returns a new task.

I'm not tracking or cancelling earlier tasks here. If two shows overlap, both will probably run and each applies its own bitmap. I still need to check that callers read `task` exactly once per show; reading it twice would create two tasks. A test should show the dialog twice and check that both runs encode without an exception.